The step-by-step host that drives the app under Robolectric and prints each screen has fallen behind the app. The verification calls to the auth server no longer run on the UI thread, so after a step the host can print a screen before the server's answer has been handled. The main WebView also now waits for the page to finish loading before it fills in the saved credentials, and in the host that signal never arrives. The host should again show the real outcome of each step: the screen the auth reply leads to, the page that was opened, and whether the saved-credentials login ran.

Today the host launches the app, runs each step, and then idles the main looper. It does this once after the step and again after starting each in-app activity it collects from the started-activity queue. When it prints a WebView it reads the shadow's last loaded URL. If that URL starts with "javascript:" it prints the saved-credentials login line. Otherwise it prints the URL itself. This worked while the app did its auth HTTP call on the UI thread and injected the login script straight away.

The app is moving the `isAuth` check, and probably the other auth calls, into an `AuthRequest` that is probably an `AsyncTask`, with the reply handled in `onPostExecute`. In paused looper mode the task's background part runs on a real executor. Idling the main looper does not wait for it, so what gets printed depends on timing. The main screen now also loads the management URL first and injects the script only from `onPageFinished`. The shadow WebView never calls that method, so without help the host would show the bare URL and the login would never happen.

For the background work, I route `ShadowPausedAsyncTask` onto an executor that only appends the runnable to a list. Then a `settle` step drains that list in order and idles the main looper, and it replaces both idle calls. The draining loop also catches runnables that get queued while it is running. The updated InitActivityTest does the same thing, so the host and the tests behave alike. Waiting on the real executor would also work in principle, but it stays nondeterministic and would make the printed runs uneven. One case still needs a check: a reply handled during the idle could start another auth call. That work would sit in the list until the next settle. If that happens in practice, the loop should repeat until both the list and the looper are empty.

For the page, I have the printer play the phone's part. I keep a per-WebView map of the last real URL already reported. When the shadow shows a new URL that is not a script, I record it and call the client's `onPageFinished` once. Then I check again whether the last load is now a script. The printed line then shows the recorded page plus a login suffix when the script ran. Because script URLs are skipped, the script that `onPageFinished` loads does not fire the callback again. One edge case: if a WebView's first load were a script, the map would have no entry for it and the line would print null. Also, whatever `onPageFinished` posts is not idled until the next step.

A run of the host should show the auth outcome right after the step that triggered it. It should show the main page's URL followed by the saved-credentials suffix. MainActivityTest should pin down the order: the management URL first, the progress bar hiding on `onPageFinished`, and the "javascript:(function(){" script after that. InitActivityTest should settle after clicks so that the auth replies are applied.